RequestManager cannot be read. It refers to the request library, its image loader and the support LRU cache only through one-letter names such as `m`, `h`, `l.a(...)` and `f<>`. Nobody can tell what it builds or calls, and it will not compile against the real Volley and support-library APIs the project depends on. It should use the libraries' real types and methods. Behaviour must stay the same: one request queue, an image loader backed by a 20-entry bitmap cache, and every added request tagged with TAG.

Right now RequestManager builds its queue with `l.a(context)` and wraps it in `new h(requestQueue, new h.a_2() {...})`. The anonymous cache holds an `f<String, Bitmap>` of size 20 and exposes two methods that are both named `a`. `addToRequestQueue` calls `req.a(TAG)` and then `getRequestQueue().a(req)`. Judging by the argument shapes, these are probably Volley's `newRequestQueue`, `ImageLoader` with its `ImageCache` interface, `Request.setTag`, `RequestQueue.add`, and the support `LruCache` get and put. I can't build against the real dependencies until these opaque names are gone. Sibling code such as ImageActivity, with its `d` image attacher and `android.support.v4.b.a_2.b`, has the same problem and needs the same treatment.

I'll switch to the real imports and types: `RequestQueue`, `ImageLoader`, `Volley`, `Request`, and `LruCache`. The two `a` overloads become `getBitmap` and `putBitmap`, which is what `ImageLoader.ImageCache` requires. Their semantics stay the same, and so does the cache size of 20. `getRequestQueue` now returns `RequestQueue`. Callers that relied on the old type, including the new TestSupport, which calls `getRequestQueue().stop()`, should compile against the real class. I'll keep `addToRequestQueue` generic over `Request<T>` and keep the TAG tagging, so cancellation by tag still works.

A test should check several things. `getInstance` should return a single instance that keeps its queue across calls, even when a later call passes a null context. A request added through `addToRequestQueue` should carry TAG as its tag. The image cache should return a bitmap that was put under the same URL. Tests also need to stop the queue and clear the static instance between runs, because each run gets a fresh application.